On the parental device selection page, a device added by typing its MAC address on the enter-MAC page does not show up once the page reloads the device list from the router. Only the devices the router reports appear. The typed device should be listed together with the connected devices, so the user can see it and pick it for a parental rule.

Today `updateData` takes only the router's `deviceList`. It builds a `ParentalSelectedData` for each device, puts it in either the connected or the disconnected list, and passes both lists to `updateConnectedList` and `updateDisconnectedList`. In the refetch path, the runnable posted after the list comes back already has a `userdefine` object in scope, which is the device typed on EnterMacPage. It never reaches `updateData`, so the rebuilt lists drop it. That loss is the whole bug.

I will give `updateData` a second, nullable `ParentalSelectedData` parameter and append it to `connectedList` just before the lists are handed on. Building a fake `DeviceListBean` and mixing it into the router data instead would pollute the list cached through `DeviceInformation`, so I won't do that. Only the refetch path passes `userdefine`. The initial load, where `setNonParentalListData` runs, and the path that removes entries from `nonParentalData` both pass null, so they behave as before.

I should still check what happens if the router already reports the typed MAC, because then the device would probably appear twice. A test should open the enter-MAC page, type a MAC, and check that the selection page lists that device among the connected ones after the reload. It should also check that a normal load without a typed device is unchanged.